The wallet tab sometimes comes up with no cards at all. This happens when a search was typed on an earlier visit and the search text is still saved. It also happens when the home screen is recreated while the wallet tab is selected, for example after a configuration change. In both cases the user should still see their saved cards. An empty wallet looks like lost data, and the only fix today is to pull to refresh or clear the search. Both situations need tests in the wallet test suite.

In Wallet.onStart, the fragment reads the saved "QueryTmpWallet" preference. If it is non-empty and searchView is still null, it simply returns. That happens on a first start, before the options menu is prepared. The early return skips the full wallet load, so nothing fills the list. I still want the query kept for a later start, but when the search view is not ready the right fallback is presenter.getWallet(false) and then return. An alternative is to defer the search until the menu is prepared. That spreads the logic across callbacks. Loading the whole wallet is simple, and it matches what the user saw before filtering.

For the recreate case, CustomFragmentPagerAdapter keeps fragmentList as an empty ArrayList. That list probably gets filled in instantiation order, so after a recreate that restores the wallet tab, page 1 may be added first, or index 1 may not exist. updateWallet then does get(1), and that throws or casts the wrong fragment. I will pre-size the list to two null slots so that each page lands at its own position whatever the order. updateWallet will skip the refresh when slot 1 is still null, because the wallet loads on start anyway. How the adapter actually stores instantiated fragments still needs a check, to confirm it writes by position.

The tests should pin down both paths using signedInWithTwoCards. The first test stores "zalvo" under QueryTmpWallet in the default shared preferences before opening the wallet. The second test builds HomeActivity with an ActivityController, selects home_menu_wallet on Home_bottomNav, and recreates the activity. Each test then idles until Wallet_rvWallet has an adapter with two items.